The resume journey test does not follow the path a user takes. It opens the certification screen and the resume screen directly, so it never checks that the Mine tab blocks "my resume" until the user is certified. It also never checks that the tab leads on to certification and then lets the user into the resume. The test should drive that flow from the main screen reached after login, so a broken gate or a broken entry point fails the test.

Today `certifyThenBuildResumeAndPreviewIt` calls `login`, throws away whatever the login screen started, and then opens `MineCertificationActivity` and later `MineResumeActivity` with bare `new Intent()`s. Nothing in the test touches the main screen. The "please get certified before viewing your resume" check and the click wiring on `rl_my_resume` and `rl_certificated_information` could break and the test would still pass. To fix that I need the main screen that login really opens. So the `login` helper in ResumeScreens should return the intent it starts, taken from `AppRunner.nextStarted(login)`. The test can then build `MainActivity` from that intent, not invent one.

From `MainActivity` I select tab 3 on the `BottomNavigationBar` and idle. Then I click `rl_my_resume` and assert the toast "请实名认证后再来查看简历！". Next I click `rl_certificated_information` and take the certification screen with `next(m)`. The existing save and validation steps run as they do now. After "认证成功" I go `back(main)` and click `rl_my_resume` again. This time the click should start the resume activity, which I open from `AppRunner.nextStarted(m)`. If the gate still blocked, there would probably be no started intent, and the test would fail there. The later preview assertions on `texts(r)` can stay as they are. Returning to main should be enough to refresh the certified state, but that needs a look if the tab caches its state.